The return order request screen still gets its toolbar title string ("prod_return") from the old string resource holder. The rest of the app is moving to the replacement holder. This screen should use the replacement too, so that it keeps building and showing the right title after the move.

Right now ReturnOrderRequest imports StringIds. It reads StringIds.prod_return through resources.getString and passes the result to setupToolbar as the toolbar title. Other screens are being moved to StringIds2 at the same time: ReturnInfo, the product description dialog, the shipping method fragment, the product detail binding and AlertHelper. I want this activity to match them, so nothing depends on the old holder any more. That probably matters most if StringIds is going away.

The fix is to swap the import and that single reference. The other calls stay as they are: setupToolbar, the layout binding and the date picker wiring. I could keep both imports, but that would leave a mixed state and block removing the old holder. I still need to confirm that StringIds2 actually defines prod_return. A test, or just launching the screen, should check that the toolbar shows the return title and the build has no unresolved references.